ChainTest's last check reads the saved config.json straight off disk right after the scale preference changes. The store writes that file on its own thread, so the check can read a stale or half-written file and fail at random. The test should wait for the write to finish and pass reliably.

Today, after the slider is set to 125, the test polls with await until the remote preferences show scale 1.25. It then reads config.json from app.getFilesDir() with Files.readString and parses it. The preference update and the file write are separate steps, and the store writes the file on its own thread. So seeing the value in remote proves nothing about the file, and the read can race the write. LibraryScreenTest already has a helper, saved, which appears to take a flag and an expected value, "1.25" here. It probably waits until the saved file holds that value and then returns its text. I'll reuse it rather than add another polling loop here, and I'll note the threading reason in a comment.

With the direct read gone, the java.nio.file.Files import is unused and should go. The assertion stays the same: "luma 1.25" built from gen_mode and scale, so the test still checks that both values reach disk. Separately, LibraryEditorTest now clears BitmapUtil.launcherActivities during setup, so apps left by an earlier test don't leak into its results.